Several presenters pass their attached view to GlobalUtils.checkError by force-casting it to BaseView. A view that doesn't implement BaseView only fails at runtime, with a ClassCastException on the error path. Error handling should work without that risk, and the compiler should catch a mismatch.

Each of FeedbackPresenter, HomePresenter, FavouritePresenter, QuickListPresenter and CartPresenter hands its Mosby view to GlobalUtils.checkError with an explicit cast. In QuickListPresenter it is `view as BaseView?`; elsewhere it is `it as BaseView` or `currentView as BaseView`. FeedbackPresenter even carries a comment warning that the cast throws if the view isn't a BaseView. That crash would surface exactly when an error is already being reported. A safe cast (`as? BaseView`) would avoid the crash, but it would silently drop the error message. I'd rather have the type system guarantee the relationship.

So I pass the view directly and drop the now-unused BaseView imports. This only compiles if each view type (FeedbackView, CartView, QuickListView and the rest) is a subtype of BaseView, or if checkError's parameter type accepts them. I still need to check and adjust those declarations. Successful compilation is the main check. A useful test is that the error path calls checkError with the attached view and skips it when the view is null.